The SOAP services publish no SOAPAction for their operations. The generated service descriptions show an empty action everywhere. Clients that build calls from the description, or that expect a SOAPAction header naming the operation, can't address our operations properly. This covers Acl, Attachment, Registration, Message and the other services. We want every exposed operation to publish a SOAPAction equal to its operation name, the name clients already call. Where a Java method is exposed under a different name, such as createTaskAcl published as createAcl, the action must follow the published name. Operation names, parameters and behaviour must stay as they are.

Today the Acl service marks only some methods with @WebMethod, and those set only operationName: createAcl, deleteTaskAcl, updateTaskAcl, getTaskAclList, getUserListForTask, getAvailableTaskList and getGroupTaskAclList. The rest are plain public methods such as getUserAclList, getAllowedPrstatusList, pasteAcls and deleteUserAcl. Those are exposed under their Java method names by the JAX-WS defaults. In neither case is a SOAPAction given. The runtime therefore writes an empty soapAction into each binding operation. The other service classes, such as Attachment, Registration and Message, follow the same pattern.

The cause is the default of the action attribute on @WebMethod, which is empty. Some SOAP client stacks generate proxies straight from the description and send whatever soapAction it declares. Others route or log by that header. With an empty value, every operation looks the same at the transport level. Because the value comes only from annotations, the annotations are the place to fix it. I would rather not post-process the description or add a handler that invents actions, since either would split the contract between two places.

The rule I'll apply is that the action string always equals the published operation name, not the Java method name. For methods that already carry operationName, I add action with the same literal beside it. That gives createTaskAcl the action "createAcl", getAclList "getTaskAclList", and getUserList "getUserListForTask". For methods with no annotation yet, I add @WebMethod carrying only action. The operation name then stays at its default, the method name, so the action matches it. I'm deliberately not adding operationName to those. It would be redundant, and if I typed it wrong it would silently rename an operation.

On edge cases: getUserListForTask and getAvailableTaskList carry @RequestWrapper and @ResponseWrapper pointing at generated wrapper classes. I leave those wrappers alone, since only the action changes. Adding a bare @WebMethod to a method that had none should not change whether it is exposed, because public methods are already published. Still, I should probably confirm that no exclusion rule in this runtime treats annotated and unannotated methods differently. Delegating methods like deleteUserAcl calling deleteAcl, or getGroupUserAclList calling getGroupAclList, remain separate operations, each with its own action. Every action must be unique within a service, which holds as long as operation names are unique. Clients that send an empty SOAPAction today should probably keep working, since dispatch in document/literal style normally goes by the body element. That still needs a check against the runtime's settings.

The same treatment has to reach every service class, not just Acl. I need to walk Attachment, Registration, Message and the remaining services and annotate every public operation in the same way. For example, createAttachment, getTaskAttachmentList, getRegistrationList, createMessage and importMessage. Any checked-in description files or client stubs built from the old descriptions will probably need regenerating so they pick up the new actions.

A test should fetch the generated description for each service and assert two things for every binding operation: its soapAction is non-empty and equals the operation name. Renamed cases like createAcl and getTaskAclList deserve explicit checks. The test should also assert that the set of operation names is unchanged from before. Finally, it should make one call with the SOAPAction header set and one without, and check that both reach the right method.